The five-slot boolean array on GameCanvas that records which items the player is carrying has a name that suggests level progression. The same goes for the byte that is bumped each time a score pickup is collected. Anyone reading the item-use code, the selection cycling, the HUD drawing or the tests gets misled about what these fields mean. The fields should have names that match what they actually track, and every user, tests included, should read and write them under those names. Game behaviour must stay exactly as it is.

Today GameCanvas.unlockedLevels holds five booleans, and each one is set when the player carries the item in that slot. Using an item in GameLevel clears the slot, and selectionActive is recomputed as the OR over the array. The selection loops in GameLevel and in GameCanvas key handling skip empty slots when selectionActive is set, and the HUD draws an icon for each true slot. Nothing in that logic relates to levels, so the name is plainly wrong. GameCanvas.phase is similar. It is incremented next to score on a score pickup and reset to zero in the new-game reset, and nothing here uses it as a phase. I'm calling them heldItems and symbolTotal. Keeping the old name and adding a comment would leave every call site misleading, so a pure rename is the better fix.

This is a rename, not a redesign. The array stays a five-element boolean array reset to all false, and the loops keep their bounds and their non-short-circuit & conditions. selectionActive and selection keep their current meaning. Every reference has to move together or the build breaks: the repeated use-up blocks in GameLevel, the left and right cycling in GameCanvas, the HUD loop, the reset method, and this test class. The reference to board.drawScrollEdges is being renamed to drawScrolledView at the same time. That change probably lives in the board class, and the call sites in the render switch need to follow it. I still need to search the rest of the project for any other reader of phase or unlockedLevels.

No behaviour changes, so the existing ToolsTest assertions are the check. They cover pick-up via hold and jumpRight, clearing on Phone.use, and both wall tools held at once. They only need to refer to heldItems and should keep passing unchanged otherwise.